The apartment measure list request passes the customer bean class to the HTTP layer, yet its callback expects measure data. As a result, measure results are likely parsed into the wrong shape, so the measure screen may show missing or broken data. The request should parse responses as measure records.

In ApartmentMeasureDataSource, the request to HttpRepository for ApiConstant.CUSTOMER_MANAGE_LIST passes ApartmentCustomerBean.class as the response type. The callback is an HttpResponseCallback<ApartmentMeasureBean>, and its onSuccess receives an ApartmentMeasureBean. The class argument probably drives the JSON deserialisation. If so, the repository builds an ApartmentCustomerBean and hands it to a callback typed for measures. That is a type mismatch, and it would surface as a ClassCastException or as silently empty fields. The fix is to pass ApartmentMeasureBean.class so the parse type matches the callback's generic type. The ApartmentCustomerBean import then becomes unused and can go.

I am not changing the endpoint constant or the tag, even though "orgListTag" and CUSTOMER_MANAGE_LIST look borrowed from the customer source. Whether the measure data really comes from that endpoint still needs a check against the API. The comment about "current" not being set stays as is. A test should confirm that a sample measure response reaches onSuccess as a populated ApartmentMeasureBean.